The list-success callbacks in the rent-house, second-house and second-project list fragments give their second parameter misleading names: `count` in one and `aSum` in the others. The value is really the last page number, yet the names read like an item count or a total. The parameters and their comments should plainly say "last page" so the paging checks are easy to follow.

In `getRentHouseListSuccess`, the second parameter is called `count`. The code only ever compares it against `pageIndex`. On the first page it sets no-more-data when `pageIndex >= count`. On later pages it calls `finishLoadMoreWithNoMoreData` under the same test, and otherwise it advances `pageIndex`. An existing comment even warns that `count` is a page number, not an item count. That warning shows the name itself misleads. The sibling fragments use `aSum` for the same value, so the three screens disagree on naming.

I'll rename the parameter to `lastPage` in all three fragments and reword the comments to match. The behaviour stays exactly the same: the `>=` comparisons and the pageIndex increments are untouched. I won't change the semantics or switch to item counts, because that would mean checking what the presenter actually passes. The presenter and interface declarations probably deserve a look for consistent naming, but Java does not require it. No test needs to change. If one exists, it should still show that lastPage 3 advances through pages 1 and 2 and stops loading more at page 3.